The response models name their Kotlin properties after the server's capitalised JSON keys, such as Activity_Closer_Flag and Material_Closer_Flag in GetExecutionIcon. That breaks Kotlin property naming conventions and draws style warnings. The properties need conventional lower-case-first names while the JSON mapping and Parcel contents stay the same.

GetExecutionIcon holds two Int flags, Activity_Closer_Flag and Material_Closer_Flag, both defaulting to 0. Each already has a @SerializedName matching its JSON key, so Gson binding does not depend on the property name. I can rename the properties to activity_Closer_Flag and material_Closer_Flag and keep the annotations, and deserialisation is unaffected. I keep the underscore style rather than going fully camelCase so the names match the other response classes being converted the same way, such as module_Code and contractor_Code. Suppressing the warning would leave the inconsistency in place.

writeToParcel must keep writing the activity flag first and the material flag second. The doc comment warns that a mismatch with createFromParcel silently swaps them, so I only change the names, not the order. Kotlin callers that use the old property names will break and need a look across the project. A test should check two things: Gson fills both fields from JSON with the capitalised keys, and a Parcel round trip keeps each flag in its own slot.